In the server list, a recycled row can keep the text, icon or click listener of the item it last showed when a bind stops early on a missing key or bad index. The wrong server could then be tapped. Also, stopping pings, for example when the screen goes away, cancels only the most recent row's ping task. Every ping queued earlier still runs and still writes its result into a row view. Each bind should start from a blank row, and stopping pings should cancel every ping task that has not yet run.

Right now onBindViewHolder sets the background in both branches, but it does not reset the title, description, ping text, icon or click listener before the try block. If anything inside the try throws, the bind ends quietly, and the recycled holder keeps whatever the previous item put there, including a listener that reports the old position and server data. The ping side has a similar gap. The adapter keeps a single mPingRunnable field, which each bind overwrites. stopPinging cancels only that last task, while earlier ones stay queued on AsyncTask.SERIAL_EXECUTOR. Since PingRunnable checks only its own cancelled flag, both before running and before writing on the UI thread, the earlier tasks still write their results.

For recycling, I clear the holder's views at the top of the bind: empty strings for the three TextViews, a null drawable for the icon and a null click listener. The background is left to the existing branches. This is simpler than clearing in each catch path, and it covers any exception point. The old comment describing the stale-row behaviour has to be rewritten to match.

For pings, I switch to a list that keeps every PingRunnable created by a bind, and stopPinging cancels all of them. Cancelling one that has already run is harmless because cancel only sets a volatile flag. The list grows with every bind while the adapter lives, but the runnables are small. Clearing it after cancelling would be tidy, but it is not needed for correctness. When the state is V2RAY_CONNECTED, no task is created and "N/A" is written, so nothing is added to the list. The activity probably calls stopPinging from onDestroy, and that still needs a look.

Tests should cover two things. First, after several binds, stopPinging leaves no ping text written from any queued task, not only the last one. Second, rebinding a recycled holder with an item that makes the bind fail leaves the title, ping and icon empty and the click listener unset.